The poop timeline now gets its data from the timeline activities query rather than the activities-by-classroom query, and the timeline adapter still expects the old shapes. It reads old subtype and type enums, old activity-info fields (feed amount, diaper type and condition, detail type), old media field names and an old cancellation rule. The adapter needs to bind the new activity model so the timeline builds and renders again: feed amounts, diaper details, supplies, media thumbnails, medicine times and sick badges. A medical instruction should read as cancelled only when its cancellation is approved, meaning it has both an approval time and an approver.

The adapter picks view types, builds info text and shows cancellation from `GroupedActivity2` entries. Today it compares `activitySubtype` against `ActivitySubtype` values. It fills the filter grid with `ActivityCategory.values()`. It reads `feedAmount`, `diaperType`, `diaperCondition` and `detailType` from the activity info. It maps medias by `mediaUrl`/`thumbnailUrl`. For medical instructions it checks `activity.type` against `ActivityType.MEDICAL_INSTRUCTION`, and it treats an instruction as cancelled when `canceledRemarks` and `cancelReason` are both present. All of this follows the old query's model. The fragment now feeds `TimelineActivitiesQuery.Activity2` through `GroupedActivity2`, whose subtype is an `ActivityCategory?` and whose type is an `ActivityType2`. So the subtype comparisons move to `ActivityCategory` and the filter grid moves to `ActivityType2`.

The new `ActivityInfo` built by `activityData()` carries `volume` as a pair of value and unit. A null unit becomes `$UNKNOWN`. It also carries `texture`, `color` and `inventory`. The feed text should read "<subtype>, <feed type> - <first> <second.rawValue()>", and a missing volume adds nothing. The diaper branch reads the type from `texture` and the condition from `color`. The supply branch reads `inventory`. `MediaThumbnail` is built from `mediaType`, `url` and `thumbnail`, in that order. I need to confirm that the constructor's parameter order really is type first. `isSick` becomes a property read instead of a call.

For the "from … to … (duration)" suffix, I could keep checking the raw activity's type. But the grouped entry already holds the parsed subtype, and the view-type logic keys on `activitySubtype == MEDICAL_INSTRUCTION`. Checking `groupedActivity.activitySubtype` keeps both decisions on one source. The time row is already hidden for `ADMINISTER_MEDICINE` in the same way.

The cancellation rule changes on purpose. The "- Cancelled" suffix in the title and the visibility of the cancellation section both switch to `approvedAt` and `approvedBy`. The comment already says these two conditions must match, so I change both together. If they diverge, a title could say cancelled while no cancellation section appears. The section text still reads `canceledAt` and `canceledBy`, and a null `canceledAt` still falls back to an empty string.

Some other code has to change with this. `BaseProgressAdapter` becomes `SelectableAdapter<MODEL>` and gains an `isLoading` alias. The `bindClickListener` override's position lambda must return a non-null `Int` to match `LayoutPositionGetter`. The new click listener and `MedicineNoDateSetter` reach the fragment and the nested medicine adapter, so I expose `parentFragment`, `parentAdapter` and `medicineAdapter` as read-only accessors. I keep the adapter's existing local names (`hide`, `safeLet`, `setImageUrl`, `MediaThumbnail`, `toSingaporeDate`, and so on) through import aliases, so the body needs no rename. Whether `ActivityType2` really has six values for the grid comment still needs a look. I'll also check the other readers of the removed fields.

Tests should pin down a few things. Pinned and unpinned medical instructions must still get separate view types. Feed text with and without a volume, including the `$UNKNOWN` unit. Diaper text as "<type>" or "<type>, <condition>". A supply suffix from `inventory`. Thumbnails hidden for null medias and shown otherwise, with the correct URL mapping. No time range on medical instructions, and the time row hidden for administer-medicine. The cancelled suffix and section appear only when both `approvedAt` and `approvedBy` are set, and are absent when only one is set or when only remarks and a reason exist.